When the arrears PDF download gets a Content-Disposition header with more parameters after `filename=`, those parameters end up in the saved file name. Only the file name itself should be kept. The other PDF/XML download paths parse this header the same way and need the same fix.

In DownloadArrearsPdf, when the disposition header contains "filename=", I split on it and take index 1. Then I strip any remaining "filename=" text and the quotes, and trim. Nothing stops at the parameter boundary. A header like `attachment; filename="a.pdf"; size=123` therefore yields a name that still carries `; size=123`. I will cut the text at the first ";" right after taking index 1. That keeps the branch order as it is, so the plain form still wins over "filename*=". It also stays a small change next to the existing chain, rather than bringing in a full header parser.

One edge case: a ";" inside a quoted name would now truncate it. I accept that for these headers. The comments need rewording to match the new behaviour. The XML cert, cert PDF and both recall download paths use the same split chain and need the same cut. Tests should cover a trailing parameter, a plain quoted name, and a header carrying both forms.